The classic 4x1 widget's update code creates a second local variable that only mirrors the existing `views` object, and then uses both names for the same `RemoteViews`. This makes it look like two separate view sets are involved, and the 4x2 widget has the same pattern. I want one name used throughout, with widget behaviour left exactly as it is.

In the update path, `views` is built and then copied into `finalViews`. That copy is used for the first `pushUpdate` and again inside the asynchronous cover-loading callback. There it receives either the bundled `ic_cover_widget` bitmap or the rounded cover, and is pushed a second time. Both names point to the same object. The alias probably exists only to satisfy Java's rule that an anonymous class may capture only effectively final locals. If `views` is never reassigned in this method, it already meets that rule, so the alias adds nothing. Before using `views` directly inside the callback, I need to confirm it really is never reassigned. Otherwise the code will not compile.

Keeping a single name makes it clearer that the cover push re-sends the same object, playback state and all, which the existing comment already warns about. I'm not changing that behaviour here. AppWidget_4x2 has the same redundant alias before its `pushUpdate`, so I'll remove it there as well to keep the two widgets consistent. No new test is needed because behaviour doesn't change. A successful compile shows the capture is valid. A manual check of the widget should still show the controls first, then the cover or the fallback image.